HoroscopeListFragment extends the raw MvpLceFragment, so its presenter and data come back untyped and callers have to cast them. A fresh view state also fails to fetch horoscopes. The fragment should be properly typed, like the other LCE screens, and should load its data when it starts with a new view state.

Today the fragment extends MvpLceFragment with no type arguments. createPresenter returns a bare MvpPresenter, and every presenter call goes through a cast to HoroscopePresenter. onNewViewStateInstance calls restoreState(), which probably does not fetch anything when no state exists, so a fresh instance stays empty. The base class appears to be generic over view, presenter and data, and the sibling fragments are being moved to that form. So I'll parameterize this one as HoroscopeView, HoroscopePresenter, HoroscopeData and let createPresenter return HoroscopePresenter.

I'll swap restoreState for loadData and keep the dfpAdEnabled gate on loadAd. The existing casts can stay for now; they become redundant but do no harm. I still need to check whether showData/showAnimatedData or other overrides take Object and now need HoroscopeData signatures. A test should pin down two things. A new view state triggers loadData. The ad is loaded only when the argument flag is set.